The text editor misbehaves in several small but risky ways. Dismissing a confirmation dialog with the window's close button acts like "Yes": a file gets replaced, reloaded, removed or overwritten, and the unsaved-changes prompt goes on without saving. When copying or moving into a folder, an existing file of the same name is overwritten without asking. Loading a file can also leave it open in some cases. Closing a dialog should mean "don't do it", folder targets should get the same overwrite prompt as file targets, and loaded files should always be closed.

The yes/no confirmation prompts here test for the negative answer: `reply == JOptionPane.NO_OPTION` or `confirmed == JOptionPane.NO_OPTION` leads to `continue` or `return`, and anything else proceeds. `showConfirmDialog` returns `CLOSED_OPTION` when the user closes the window, and that value is neither NO nor YES. So closing the dialog falls through to the destructive branch. This happens in the save-as "replace file" prompt, the reload prompt, the remove prompt and both overwrite prompts in copy and move. I'll flip each test to `!= JOptionPane.YES_OPTION`, so only an explicit yes proceeds. These are YES_NO dialogs, so there is no cancel value to handle separately.

The unsaved-changes switch near the end is different. It has a YES branch, a CANCEL branch that returns false, and a `default` labelled as NO that breaks and carries on. A closed dialog lands in that default and is treated as "don't save, continue", which throws away edits. It should count as cancel, so I'll add a `CLOSED_OPTION` case next to `CANCEL_OPTION`. I could use a default-deny approach here too, but the switch already names its outcomes. An explicit case keeps it readable and leaves real NO behaviour as it is.

In copy and move, the check for a folder target is nested wrongly. When `dstfile.isDirectory()`, the code builds the target path from the folder and `getFile().getName()` and checks only that it isn't the source itself. The `exists()` overwrite prompt lives in the `else` branch, so a same-named file in the chosen folder is overwritten silently. I'll make the folder case only resolve the name. After that, the same-file check and the overwrite check run once for whichever path results. That also removes a duplicated self-copy message in each method. Copy and move hold nearly identical blocks, and I'll keep them parallel rather than pull out a helper in this change. The messages differ ("copy" vs "move"), and keeping the change small makes it easier to review. The "don't ask again" checkbox handling stays as it is.

For loading, the finally block closes only `isr`. The comment I'm adding explains the gap. The `InputStreamReader` closes the `FileInputStream` beneath it when there is one. But on the path where an editor pane reads the stream directly, probably via its own `read` method, no reader is made and `fis` is never closed. I'll guard on `fis` and close `isr` if present, otherwise `fis`. That avoids closing the same stream twice while covering both paths. The existing error dialog on an `IOException` while closing stays unchanged. If `fis` never opened, nothing needs closing, which the null guard covers.

Edge cases: when the folder target resolves to the source path, it now hits the shared self-copy check, the same as before. When overwrite confirmation is turned off, folder targets are now overwritten without a prompt, just like direct file targets, which matches what the user asked for. I should still check whether other dialogs in this class use the same `== NO_OPTION` pattern outside these hunks. I should also check whether callers of the save-on-close method rely on false meaning "abort".

Tests should fake or stub the dialog return values. A `CLOSED_OPTION` result must not replace, reload, remove, overwrite, or discard unsaved edits. Copying or moving into a folder that already holds a same-named file must trigger the overwrite prompt, and declining must leave that file intact. Loading through the editor-pane path must leave the file stream closed, which can be checked by deleting or reopening the file afterwards on platforms that lock open files.